Color lookups across the codebase go through a `ContextColors` name. In some files it is an import alias of AndroidX `ContextCompat`. In others it is imported from different packages. Readers can't tell what it resolves to. Every call site should use `ContextCompat` directly, under its real name, with unchanged colors.

In this fragment, the day-count selector loops over `dayCountViewMap`. It gives the selected day one text color and background and every other entry a different pair. The colors come from `ContextColors.getColor`, where `ContextColors` is only an alias of `androidx.core.content.ContextCompat`. The alias hides the familiar API name. Some sibling files import a `ContextColors` from packages like `compat`, `util` or `app.color`, so the same identifier points at different places depending on the file. I'm dropping the alias here and calling `ContextCompat.getColor` directly. The resource ids and backgrounds stay exactly as they are.

I could keep the alias and just make it consistent, but it adds nothing over the standard name. The other files that use `ContextColors` move to `ContextCompat` the same way. For those with non-alias imports, I still need to confirm the helper behaves like `ContextCompat.getColor` before swapping it. A compile check should show no `ContextColors` references remain. A UI test could pin down that the selected and unselected day entries still get their previous colors.